Script pages can create an ImageBitmap from an array buffer, raw pixels, a canvas or another ImageBitmap. They cannot create one from an image URL. A page that wants to crop or resize a remote, local-file or page image first has to fetch the bytes itself and then hand them over as a buffer. That is awkward, and it skips the image loading the page already uses. Script should be able to pass a URL. The image should arrive through the page's normal image pipeline, get the same crop and resize options, and report success or failure through the usual callbacks.

BitmapDecoder already has several entry points. loadFromBuffer picks an ImageDecoder source on SDK 28 and later, and a ByteArrayLoader below that. There is also loadFromPixels, among others. All of them go through loadWith with a loader, a success callback and an error callback. Nothing accepts a URL, so script has no way to name an image by address. The script-facing "$imagebitmap" operator needs a "loadFromUrl" method to dispatch to, and the decoder is the natural place for it.

I don't want to fetch and decode bytes myself. The page's frame handler already loads images from a DecodeRequest and calls back through ImageLoader.LoadCallback with onLoaded and onFailed. The compound-button code uses it the same way. So I build a DecodeRequest from the URL and turn off cacheable, because this is a one-off read that shouldn't fill the shared image cache. In onLoaded I take the bitmap from the BitmapDrawable. I then run loadWith with a small BitmapLoader that copies the source and then crops and scales the copy. That way the callback and error paths behave just like the other entry points. The copy matters: cropAndScale or a later clearBitmap must never touch a bitmap the image loader may still hold. If the copy comes back null, the loader returns null, and I expect loadWith to treat that as a failure. That still needs a look.

There are edge cases. The drawable may not be a BitmapDrawable, for example an animated or vector image, so the cast sits inside a try/catch that reports e.getMessage() as the error. onFailed reports "Could not load ImageBitmap". Both go through errorCallback.invokeAsyncAndRelease only if an error callback was given. On the success path the callbacks are handed to loadWith; on the error paths errorCallback is released by invokeAsyncAndRelease, and callback's cleanup still needs checking. While I'm here, the pre-28 buffer path should use BufferUtils.toBytes in place of toByteArray.

Tests should cover several cases. A good URL should produce the expected width and height after crop and resize. A failed load should call onError with the fixed message. A non-bitmap drawable should reach onError and must not throw.